The live detail screen reads site settings through AppConfigManager's generic getConfig() to build the share URL's shareAppId and to get the theme that styles the tab indicator. Other screens are moving to the theme-specific accessor. This screen should use the same one, so that theme reads are consistent across the app and share links and styling keep working as they do now.

In RftLiveDetailActivity, getConfig() is called in two places. The share handler builds the link by appending shareAppId with "&" when the share URL already contains "?" and with "?" otherwise, taking the value from getConfig().getSiteId(). The other place is the setup after the view pager gets its adapter, which assigns appTheme from getConfig() just before setupMagicIndicator. AppConfigManager already has several accessors that return getConfig(), such as getSiteConfig. The theme-named one, getAppTheme(), also returns getConfig() and returns an AppTheme, so switching to it changes only how the code reads, not what it does. MainFragment makes the same switch for its appTheme field.

I'll swap both call sites here and leave the "?"/"&" joining logic untouched. Because the accessor returns the same object, there are no new edge cases, and the type of the appTheme field stays the same. A test should check that the share URL still gets shareAppId with the right separator in both cases, and that the indicator is still set up with a non-null theme.